The trade order detail screens talk to the pull-to-refresh layout in a way that no longer fits the library. The imports for the refresh component, header and state point at local or unclear packages. The code reads and writes the layout's internal fields directly, such as the header, the footer and the primary colours. The listener callbacks use names that no longer match the shared listener interface. The buy-order detail screen should build against the SmartRefresh API and set its white primary colours through the layout's public accessors. Nothing the user sees should change.

Today TradeBuyOrderDetailFragment imports RefreshComponent, RefreshHeader and RefreshState from packages that are not the library's. It reaches into the SmartRefreshLayout through opaque fields: v0 for the header, w0 for the footer, and A for the primary colour array. It colours the header and footer white, each only if present, then stores the same array on the layout. The anonymous RefreshListener overrides onRefreshFinish, onStateChanged and onSettled. The shared RefreshListener now probably declares onHeaderFinish, onRefreshStateChanged and onFooterFinish in their place, as the HeaderScrollListener edits suggest. So this fragment will no longer compile until it follows.

I will point the three imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. I will use getRefreshHeader(), getRefreshFooter() and setPrimaryColors(). I prefer the setter to assigning the field because it is the supported path. It probably also pushes the colours into the layout the way the library expects. The null checks stay, since a layout may have no header or footer. I will rename the three no-op overrides. They have empty bodies, so behaviour does not change. The mapping follows the sibling HeaderScrollListener: onRefreshFinish becomes onHeaderFinish and onSettled becomes onFooterFinish. The binding.refresh.e0 assignment is left as it is, and that field probably still needs a look later.

TradeSoldOrderDetailFragment, HeaderAlphaListener and HeaderScrollListener move to the same names together with this file. A build check is the main test. Beyond that, a test should pin down that the header, the footer and the layout all end up with Color.WHITE. It should also check that a missing header or footer does not crash.